The sticker data access class opens many database cursors and never closes them. This happens in the query helpers, in the method that counts rows in table_custom_image_text, in the method that looks up a URL to send, and in the custom image and custom text add/update methods. Those last ones return early from inside a loop. On Android, leaked cursors pile up, trigger "cursor finalized without prior close" warnings and can exhaust cursor windows. Every cursor these methods open should be released before the method returns, on every exit path.

Each method here queries sqliteDB and then walks the result with moveToFirst and a do/while over moveToNext, or just reads getCount. The cursor is never closed. Two cases are worse. The row-count method returns straight after getCount. The custom image and custom text methods update or insert table_custom_image_text from inside the loop and then return at once. So a cursor leaks on every call, and the garbage collector is left to finalize it. That is where the warnings and the memory pressure come from.

The smallest fix that matches how these methods are written is to call close() on the cursor just before each return, and after the loop in the methods that fall through. For the early returns inside the loop in the image and text methods, each return needs its own close: in the update branch, in the empty-URL branch, and in the insert branch taken when the row's _id equals the row count. I considered wrapping each body in try/finally, or try-with-resources if the minimum SDK allows it. That would be sturdier, but it means re-indenting long methods full of branches. Closing at each exit keeps the change easy to review. The cost is that an exception thrown mid-loop would still leak, and I accept that for now. The path where the loop ends without returning also needs its cursor closed, so that tail of those methods still needs a look. Other classes that share this pattern probably need the same treatment.

A test should run each method against a populated table and an empty one, and check that the returned cursor objects end up closed. It should also drive the image and text methods through each early-return branch, and confirm that the update and insert results stay as they were.